Several screens, such as the News list and the result screens, build their list layout managers by passing a bare 1 for the orientation. Readers cannot tell from that number that the lists are vertical. The orientation should be stated by name so the intent is obvious and the code is easier to maintain, with no change to behaviour.

In News, the LinearLayoutManager is built with the literal 1 as its orientation argument and false for reverse layout. That value is the vertical orientation, so the list scrolls vertically. Only the comment in BumperResult says so, and elsewhere nothing does. I'll swap the literal for LinearLayoutManager.VERTICAL. That is the same value, so the layout, the SpacingItemDecoration of 3dp rounded to pixels, and the swipe-refresh setup all stay as they are. I could add a comment next to each magic number instead, but a named constant documents itself and can't drift out of step with the code.

The same pattern shows up in BumperResult, WeeklyResult and SikkimResult, and it probably appears in other screens too. I should search for every `new LinearLayoutManager(1,` and change them together so the style is consistent. There is no real behaviour to test. The most a check could confirm is that the orientation of the manager is still vertical and that reverse layout is still off.